The record-to-unlock dialog no longer fits the rest of the camera code. Camera lookups elsewhere now go through CameraManager instead of CameraSortManager, and the selected-camera holder on the view models is now set as a plain value. This dialog still uses the old forms.

Also, tapping the VIP entry opens the purchase screen without saying where the user came from. Purchases made from this dialog should be attributed to the locked-camera prompt and to the specific camera. The download-and-unlock flow should behave as before: it runs at most once per dialog, and the subclass callback fires only after it completes.

Today `BaseRecordToUnlockFragment` does four things. It selects the camera with `viewModel.selectedCameraId.select(navArgs.cameraId)`. It resolves the camera through `CameraSortManager.getCameraById`. It delegates the download/unlock to `viewModel.downloadUnlockCamera(camera)` inside `lifecycleScope.launch` and calls `onCameraPurchased` afterwards. When the VIP row is clicked, it navigates to `R.id.purchaseFragment` by bare id. The sibling dialogs and the detail fragment now import `CameraManager` and assign `selectedCameraId.value` directly, so this fragment is the odd one out and will not line up with the managers it depends on.

For the VIP button I want to use `NavMainDirections.actionGlobalPurchase` and not the raw destination id. The directions object carries typed arguments, so I can pass a source tag built from the fixed prefix "激励弹窗上锁_", the camera id and the suffix "_内购". That tags the purchase with this entry point and the camera that was locked. The second argument is a boolean `true`, and I still need to check what it means in the nav graph. Navigating by raw id cannot carry these arguments cleanly, which is why I am dropping it.

For the unlock step I am moving the work out of the view-model method into a dedicated `UnlockCameraDownloadCoroutine(camera, this)` whose `run()` is awaited inside the same launch. That keeps the ordering the existing comment depends on: `onCameraPurchased` runs only after the download returns. This only holds if `run()` is a suspending call that completes the work rather than firing off another job, so I will check that. The helper receives the fragment itself. That is probably why `viewModel`, `dialogHeight` and `cameraRequested` need to lose `private`: the helper likely reads or updates them. I am turning `getNavDestinationId()` into an abstract `navDestinationId` property for the same kind of outside access. Every subclass has to switch from overriding the function to overriding the property, and I need to find all of them.

The edge cases stay the same. The 500 ms debounce check and the `cameraRequested` flag still gate the launch, so repeated taps start at most one request per fragment instance. `cameraRequested` is now writable from outside, so anything that resets it has to be deliberate. The selected camera is still set from nav args first thing in `onViewCreated`, before any view-model state is read. Swapping `select` for a `.value` assignment should not change that ordering.

Tests should pin down three things. First, the VIP click navigates to the purchase destination with the source string containing the camera id. Second, several quick taps on the unlock trigger start only one download. Third, `onCameraPurchased` is invoked with the looked-up camera only after the unlock helper finishes. A compile check across the subclasses also confirms the `navDestinationId` rename landed everywhere.